Circle drawables sometimes come out wrong or crash. A cached background bitmap made for one drawable size gets reused for another size that has the same border, rect and flags, so it is drawn at the wrong dimensions. Separately, when an icon cannot be rendered, the app crashes instead of just drawing no icon. Both should be fixed so drawables render correctly at every size.

The background cache key in CircleDrawableFactory is built from borderColor, shadowSize, rect, filled, shadow and a literal false. The bitmap itself is created with Bitmap.createBitmap(width, height, ...), but width and height are not part of the key. The rect depends only on border and innerSize, so two requests with the same rect but different overall width or height (probably from different shadow padding or layout) collide, and the second one reuses a bitmap of the wrong size. I will append width and height to the key. That is simpler than deriving them from the other fields, and it covers every caller.

On the icon path, when the mutated icon cannot be produced, mutatedIcon is null. The code still puts that null in the cache and then calls canvas.drawBitmap with it, which throws. I will move the cache.put into the success branch so a null is never stored, and I will skip the draw when there is no bitmap. A null entry is also indistinguishable from a cache miss, so the next call retries anyway. Tests should check that two sizes sharing the same rect get distinct backgrounds, and that a failed icon yields a drawable without crashing.